The shopping cart shows each product only once and gives no sign of how many of it the cart holds. Each cart row should show its quantity, and the cart's title should carry the total count. Removing a row from the cart must still remove the right product.

Right now CartRouteContent.removeProduct casts the row's item straight to CartProduct and hands that to cartViewModel.removeProduct. The cart's rows are becoming entries, a product paired with a quantity. The list content, the top bar's count and ShoppingCart's new entries field all work from those entries. Once the list holds entries, that cast returns null, removeProduct returns early, and the delete button does nothing. I think the snackbar would not show either, because the return comes first.

I keep the view model's removeProduct taking a product. I unwrap the entry here with (product as? CartEntry)?.product, rather than changing the view model's signature and every caller of it. CartScreenBody's remove lambda needs the same unwrap. In this file the cast now accepts only entries, so a bare CartProduct coming in would be dropped silently. I should probably check that nothing still passes bare products here. A test should pin down that removing an entry calls removeProduct with its product and shows the snackbar, and that a non-entry item is a no-op.